Tapping a question in the paper detail view can fail to open the question page. The request can also be misbuilt when the question id contains characters that are not valid in a URL. The loading indicator is touched from the wrong thread. Question detail should load reliably and show its loading state correctly.

questionDetail is a @JavascriptInterface method, so the WebView calls it on a private background thread of the WebView, not the UI thread. Right now it calls showLoadingView() straight away on that thread. Since that probably touches views, it can throw or misbehave. The actual load is already posted through mHandler, so the loading view belongs inside that same Runnable, just before loadUrlWithCookie. That keeps all UI work on the main thread and in order. Wrapping it in a separate runOnUiThread would work too, but the existing post is the natural place.

The other issue is that hint comes from the page's JavaScript and goes raw into the query string as qid. Spaces, '&', '#' or non-ASCII text would break the URL or inject extra parameters. Uri.encode(hint) fixes that for the URL. The signature is computed from params, which I leave unchanged; whether qid is in params at all needs a look. I'd test that a hint with '&' or spaces gives one correctly encoded qid parameter, and that the JS call no longer touches views off the main thread.